In MainMenuScreen the naming suggests a dialog where there is none. The field that holds the currently expanded contact group is called dialog. The method that expands the current group with a set of contacts is showDialog, and its parameter is named as if it held commands. The static helpers that other classes use are getDialog and clearDialog. Anyone reading GroupListener, MainCancelAction, MainRefreshAction or the menu test is misled about what the screen is doing. I want the names and comments to say "open group" and "contacts" throughout, with behaviour exactly unchanged.

Today MainMenuScreen keeps a single reference, dialog, to the Group row that is currently expanded. showDialog takes an array of Contact, refreshes each one, and casts list.getCurrent() to Group. It then stores that Group, gives it the contacts, calls setExpanded(false), sets icon index -6, updates the list, installs a GroupListener and enables the cancel command. removeItem, updateItem and renameItem all guard on this reference. removeItem and updateItem also compare its id to the given groupId. findDialog scans list.items and casts each entry it reaches to Group, stopping at the first match. The static helpers getDialog and clearDialog give the listener and action classes access to the field. clearDialog ignores its group argument, nulls the field and disables cancel.

Nothing here is a dialog in the UI sense, so the problem is purely one of naming. The parameter dialogCommands holds contacts, not commands. The comments repeat the confusion ("open dialog", "matching dialog"), and that makes the rename/update logic harder to reason about. I will rename the field to openGroup. showDialog becomes showContacts(Contact[] contacts). findDialog becomes findGroup, getDialog becomes getOpenGroup, and clearDialog becomes closeGroup. I will rewrite the comments to match. The closeGroup comment should still state that the argument is not compared, because that quirk remains.

A deeper restructuring is also possible. I could make the helpers instance methods instead of static accessors taking the screen, or drop the unused group parameter from closeGroup. I will not do either. Both would change signatures that three other classes and a test depend on, beyond a rename. Keeping the shapes identical makes this a mechanical change that is easy to review. While I am in the constructor, I will collapse the local screen and cb variables into a direct this.titleBar.setListener(new MainMenuListener(this)). It is the same call with less noise.

The edge cases must stay exactly as they are. showContacts still throws if the current item is not a Group. findGroup still throws if it reaches a list item that is not a Group before a match, and it still returns null when no id matches. updateItem still refreshes the contact even when no matching group is open. removeItem still takes the index before removal and adjusts the selection when a row above it goes. renameItem still needs only a non-null open group and looks the key up across the whole list. I will not touch any of these conditions.

Callers must follow the rename. GroupListener compares the current row against getOpenGroup and calls showContacts. MainCancelAction uses getOpenGroup and closeGroup. MainRefreshAction uses getOpenGroup and findGroup. MainMenuTest checks getOpenGroup before pressing Cancel. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them before finishing.

For tests, the existing menu test should keep passing unchanged apart from the accessor name. That is the main evidence that behaviour is preserved. A useful check would open a group, confirm that getOpenGroup returns the selected Group and that cancel is enabled, then press Cancel. It should then confirm that getOpenGroup is null again and that the group's contacts were cleared.